In the Profession enum, the two doc comments are on the wrong members. The warning that changing `id` loses saved progress sits on LUMBERJACK. The note about constant order driving tile order and the random main-profession pick sits on FISHER. Each comment should describe the thing it is attached to.

The Javadoc above LUMBERJACK says that id is stored in NBT and used in translation and texture keys, and that changing it loses saved progress. That is a statement about the `id` field, but javadoc tooling and IDE hovers attach it to the LUMBERJACK constant. The remark about constant order setting tile order and the random main-profession choice sits above FISHER, so it reads as if it concerned fisher alone, when it really describes the whole list.

I'll move the id warning onto `public final String id`, where readers of that field will see it. The ordering note goes at the head of the constant list as a plain block comment, not Javadoc, so it doesn't attach to LUMBERJACK either. Nothing else changes: the constants, ids, titles and colors keep their values and order, so there is no behavioral effect and nothing to test beyond a compile.